The gallery servlet and its wizard helper scatter hard-coded string literals throughout. These include error message keys such as "_ERROR_GALLERY_MISSING_PARAMETER_PLUGINID", request attribute names such as "GalleryException", the error page path "/GalleryError", and the sample gallery namespace and extension point names. A typo in any of them fails silently at runtime, and the same values are repeated in several places with no single source of truth. I want these values defined once and referenced symbolically, so that the compiler catches mistakes and renaming a key or path is a one-place edit. Behaviour should stay exactly the same.

Today GalleryServlet's handleError stores up to three request attributes and then forwards to an error page. The exception goes under "GalleryException", the info string under "GalleryErrorInfoObject", and the message key under "GalleryError". The page is "/GalleryError", fetched through getRequestDispatcher. The service code calls handleError with literal i18n keys for a missing pluginID, a missing class, a plugin that is not found, a class that fails to load, and an unknown error. GalleryWizardActionHelper does the same with its own error keys and repeats "com.ibm.samplegallery" and "importWizard" in two methods. Every consumer of these strings, probably the error page reading the attributes and the resource bundle holding the keys, must match by hand.

The fix is to name these values once. For the message keys I'll reference fields on an I18N holder, dropping the leading underscore from the field name only, so that WebappResources.getString still gets the same key. The attribute names will live on RequestArguments, since they describe the request contract that the error page reads. The error URL and the sample gallery IDs will come from GalleryConstants, which both classes already implement, so they can use GALLERY_ERROR_URL, SAMPLE_GALLERY_ID and SAMPLE_GALLERY_IMPORT_WIZARD unqualified. I could dump everything into GalleryConstants, but keeping message keys and request attribute names in separate holders makes each group easier to find. Whatever holders I use, they need to be checked so the values match the old literals character for character, underscores included.

While I'm here I'll drop the pointless intermediates. In the servlet the separate Object instance variable just feeds a cast, so I'll cast newInstance() straight to ILiveHelpAction and call it liveHelpAction. In the helper, objClass likewise only feeds a cast to IWizard. The order of operations stays the same: newInstance or createExecutableExtension runs, then the cast. In the servlet, a non-ILiveHelpAction class simply skips the block. In the helper, a wrong type still throws ClassCastException, and in the servlet any exception still lands in the generic catch and the unknown-error path. The //$NON-NLS-1$ markers on the replaced literals go away, because the calls no longer contain string literals.

I also need to find any other code that reads these attributes, likely the GalleryError page or servlet. It should move to the same constants so the writer and the reader can't drift apart. A repository search for each old literal will show what remains.

A test should pin down that each constant equals its previous literal. That covers the keys, the attribute names, "/GalleryError", "com.ibm.samplegallery" and "importWizard". It should also confirm that requesting without pluginID, or without class, forwards to the error URL with the expected GalleryError attribute set. A bad pluginID should additionally set the info attribute to the pluginID.